The icon handling in the VPAID layout's icon-loading runnable is hard to read. Visibility is set with bare integers like 0. A StringBuilder chain builds text that is never used. Error messages are assembled with verbose builder calls. The async task is started with an explicit empty Void array. A catch variable has an odd numbered name. I want this code to read like ordinary Android Java, with no change in behaviour, so that later work on icon timing and click handling is less error-prone.

The runnable sets `layout.iconReady`, starts `ImageLoadTask` with `execute(new Void[0])`, and, once a bitmap arrives, wires the click handler, sets the bitmap and schedules visibility from the offset and duration. Visibility is set with the literal 0, which is `View.VISIBLE`, but a reader has to know that. A `new StringBuilder("offset: ")...append(duration)` expression sits right before `DebugLog.trace()` and its result is discarded. It only looks like logging, so I drop it rather than route it into the trace call. Changing what gets logged is outside a readability pass. The click-failure message becomes plain string concatenation, which produces the same text. `execute()` with no arguments is the same varargs call with an empty array. The outer catch's `exception1` can become `exception`. I need to check that no enclosing scope still declares that name. The inner catch with the same name sits inside the anonymous click listener, which probably makes the reuse legal, but I'll let the compiler confirm it.

Since I'm replacing magic visibility numbers, the sibling runnables that hide the icon, overlay and spinner with 8, or show the icon with 0, should use `View.GONE` and `View.VISIBLE` too. Each of those files needs an `android.view.View` import, and this file may need one as well. There is no logic to test. The checks are that the code compiles, that the icon still appears at the same point, and that the click-failure log text is unchanged.